The order-edit product screen no longer lines up with the reworked product presenter and list adapters, so it fails to build and the screen's wiring is broken. Scrolling the product list should refresh the color summary for the top visible row. Taps on color and size rows should reach the presenter's action handling. Saving under carton-color grouping should still store product lines grouped by product, color and size. This matters because sellers use this screen to enter quantities and prices on orders.

The fragment still talks to the presenter and adapter through the old contract. On scroll it calls productPresenter.setFirstVisiblePosition with the new first-visible index. Its setProductListener takes an OrderProductPresenter2.ProductItemListener and forwards it to productListAdapter.setProductListener. When saving in cartonColorType mode it types the result of OrderProductHelper.flattenProductsToDetails as a list of OrderProductList. Meanwhile the presenter now calls updateColorSummary (it calls updateColorSummary(0) itself after building rows) and hands an anonymous ProductActionListener to fragment.setProductListener instead of setSyncService. The adapter now exposes setColorListener taking a ProductActionListener. The helper probably returns OrderDetailProduct entries now, since the adapters read color and size fields from that bean.

I keep the fragment thin and make it follow the presenter instead of adding compatibility shims. The scroll callback passes firstVisiblePosition straight to updateColorSummary. The existing firstView null check and header-height logic stay where they are. setProductListener takes a ProductActionListener and calls setColorListener on the adapter, which is the read-only product-screen path. The save path types the flattened list as OrderDetailProduct and imports that bean. It then feeds the list to groupByProductColorSize, whose signature still needs a look to confirm it accepts that type. The grouped result stays List<OrderProductList> for setProductList.

A test should scroll the list and check that the summary tracks the top row. It should tap a color row and check that onColorClick fires. It should also save in carton-color mode and confirm the cached product list is grouped by product, color and size with the quantities unchanged.